Several Robolectric activity tests each carry their own identical copy of a small harness. It holds back network requests made on the io scheduler and then answers them one at a time, in the order they were sent. The copies cover the wage query, conduct query, leave hub, outgoing and incoming documents, and probably more. Keeping them in step is error-prone, and each test file carries extra imports only for it. The held-then-answered behaviour should live once in the shared test host that these tests already use. Every test should rely on that one copy, and what they check should stay the same.

Right now each of these test classes declares a private `held` LinkedBlockingDeque of Runnables. Its `holdNetwork()` installs an RxJavaPlugins io scheduler handler that builds a Scheduler with `Schedulers.from` around an executor that only queues work into `held`. Its `answerHeld()` loops while `held` is not empty. Each pass runs the first queued task on a fresh thread, joins it, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Tasks queued while an answer is being handled also get run. The copies match word for word, doc comments included, so they are plainly one thing written several times.

These tests already call `Host.waitFor`, so `Host` is the natural home. I'll move the two functions and the queue there, and each test will call `Host.holdNetwork()` and `Host.answerHeld()`. I'm choosing this over a shared base class because the tests already use `Host` as a helper object, and each keeps its own `@Before`/`@After`. A JUnit rule would work too, but the calls sit in the middle of test bodies, so plain functions read better. Nothing in `tearDown` has to change: it already calls `RxJavaPlugins.reset()`, and that clears the io handler whether a test set it or a shared helper did.

The one new edge case is that the queue becomes shared state in a singleton rather than a field on each test instance. If a test holds requests and fails before answering them, leftover Runnables could leak into the next test in the same JVM. I should probably clear the queue inside `holdNetwork()` before installing the handler, or at least check that every caller drains it. The thread-per-task plus join behaviour should stay as it is, so ordering still holds: one request at a time, main looper idled after each.

In every test file I'll drop the now-unused imports: Looper, Schedulers, LinkedBlockingDeque and `thread`. I'll also drop `shadowOf` where nothing else uses it, as in the wage test. Files that still call `shadowOf` elsewhere keep that import. No new test is needed. The existing assertions are the guard, for example the wage list ending on `month(2)`, the conduct filter leaving only 王五, and the leave search ending on 王主任's overtime. Each should still pass, which shows the last of two overlapping requests still wins.